On the shop dynamic screen, tapping a product in the list sometimes opens the wrong product, or the next one along, because the list begins with a header item. The event name also shows raw HTML markup instead of formatted text. Tapping should open the product actually tapped, and the event title should read as formatted text.

The product list's onItemClick uses the adapter position directly as an index into productInfos. The adapter puts a header item first, so adapter positions run one ahead of the data list. Tapping the first product gives position 1, which opens the second product. The last item would probably throw an out-of-bounds error. Subtracting one maps the position back to the data list. A tap on the header itself would give position 0 and index -1. I still need to check that the adapter's click listener never fires for the header, or guard against it. A test should check that tapping the first product sends the first productID to ProductActivity.

The event name is passed straight to mDynamicNameTV.setText, so any tags in the server string show up as literal text. Wrapping it in Html.fromHtml, which needs the android.text.Html import, renders the markup. The existing StrUtil.isNull check still covers null or empty names, which keeps the empty string in that case. A test should check that a name with simple tags displays without the tags.